The page-load callback classes each name the two callback methods differently (onPageLoaded, onPageContent, onPageData, onPageFetched and others), so they do not agree on one contract for the request helper. I want a single, clear success/failure pair everywhere, so that every listener can be driven the same way.

In this class, the two-argument method does nothing, and all parsing sits in the method that takes the tag, the body and a header map. That method cuts the listing section out around " آخر الإضافات", sets activity.hasMore to false, and on any exception shows "حدث خطا" through AppHelper.showToast. The doc comment points at onPageContent. The sibling callbacks use other names for the same two slots, some of them overloads of one name. Neither kind of name says which call means success and which means failure.

The interface is meant to be success with body and headers, or failure with a tag and a message. So I map the three-argument method to onSuccess and the two-argument one to onFailure, and update the comment to match. The failure handler stays empty, as the old two-argument method was, so no behaviour changes there. The other implementers need the same renaming. The error path calls AppHelper.showMessage instead of showToast, and I still need to check that AppHelper really offers it. A test should drive onSuccess with a body containing the marker and check what the activity ends up with. It should also check that onFailure leaves the activity alone, and that a malformed body reaches the catch and shows the error text.